The helper that builds display names for locations refers to the multi-merchant whitelabel flag through an import that probably does not resolve, which blocks the location screens and their tests from building. It should read the flag correctly and keep its naming behaviour unchanged.

The name builder imports com.meldelia.levelup.ui.R.Bool and reads Bool.levelup_is_multi_merchant_whitelabel. Android's generated R class names its nested resource classes in lowercase, so R.Bool is probably not a real class and this file likely fails to compile. That would break everything depending on it, including the all-locations list and the location tests now being written. The fix is to import R itself and use R.bool.levelup_is_multi_merchant_whitelabel. This also matches how the tests already reach other resources, such as R.integer.levelup_app_id. I could import R.bool directly, but the R-qualified form reads more clearly.

The logic stays the same. The "Merchant - " prefix is added only when the boolean resource is true and the location's merchant name is not empty. A test should cover both cases: the prefix appears in multi-merchant builds and is left out when the merchant name is empty.